When the meeting notice detail response arrives, the notice fields are parsed only later, inside the UI-thread work that rebuilds the lists. Until that work runs, `notices` still holds nothing or old data. The notice should be filled from the response at once, so anything that reads it right after the result comes in sees the current notice.

In `receiveSearchResult`, for the "GetMeetingNoticesInfoDetail" id, everything is deferred to a Runnable posted with `mActivity.runOnUiThread`. That Runnable clears `noticeDetails` and `picList`, reparses `noticeDetails` with `getJson`, and assigns `notices = getJson2(result)`. It then sorts details into pictures (type 1) and attachments. The lists must stay on the UI thread because the adapter and the attachment view read them there. The notice object has no such need, so deferring it only leaves `notices` stale between the callback and the moment the UI thread runs the post.

I'll parse `notices` with `getJson2(result)` at the top of that branch, before posting, and leave the list rebuilding where it is. I'm not moving everything out of the Runnable, because that would break the rule that the lists are only touched on the UI thread. I'll also update the comment to say the notice is read at once.

Whatever reads `notices` probably still needs a look, since it is now written on the callback thread. A test should check that `notices` is filled as soon as `receiveSearchResult` returns. It should also check that the picture and attachment lists are still built on the UI thread.